Opening a book should record it on the user's default Recents shelf, with the book moved to the front. Today `addBookToRecent` does nothing, so Recents never reflects what the user read. If the Recents shelf does not exist yet, it should be created on first use.

Right now `addBookToRecent` has an empty body, so every call is a no-op. The default Recents shelf has a deterministic doc id, which I can build with `Shelf.generateDefaultDocId(getUser(), "Recents", "00")`. So I can look it up directly without searching shelves. If `isDocExist` says the shelf is missing, I create it through the existing `AddUpdateShelf` path with `ShelfTypes.RECENTS` and an empty book list. That keeps the creation the same as the rest of the shelf code instead of hand-building a document. I then fetch the document with `getmDatabase().getDocument` and hand it to `updateBookInDoc`. I assume that helper puts the book at the front. I still need to check that it also removes a duplicate entry and does not just prepend.

I guard against a closed database and a null `bookId` with an early return. I also skip the update if the fetched document is still null. A test should cover three cases. Calling the method with no Recents shelf creates the shelf with the book in it. Calling it again with a different book puts that book first. Calling it with a book that is already present moves it to the front rather than duplicating it.